In the location notification sector picker, the three-sector limit misbehaves. The counter of selected rows is raised during binding and again by clicks, so after rows are rebound, scrolled, or "all" (row 0) is toggled, it drifts away from the real number of selected sectors. Users then hit the limit too early, or can sometimes exceed it. When a user picks a sector, the limit should depend only on how many sectors are actually selected, so that at most three can be chosen.

Right now `sum` in LocationNotificationAdapter is a running counter. Binding increments it, clicks increment or decrement it, and selecting row 0 sets it to -1 on the assumption that the next click and rebind will bring it back into line. Because each rebind adds its counts again, the value stops matching `mData` whenever rows are bound more than once. The `sum < 3` guard in the specific-sector branch therefore checks a stale number. I could try to keep every increment and decrement balanced, but that depends on how often and in what order RecyclerView binds rows, and I don't control that. The robust approach is to recount just before the check. In the else branch, after clearing row 0 if it was selected, I'll set `sum` to 0 and count the selected entries in `mData` from index 1 upward. Row 0 is the "all" entry and shouldn't count toward the sector limit. The check and the increment that follows stay as they are.

I'll leave the binding code and the deselect `sum--` path alone. Deselecting doesn't depend on the limit, and the next pick recounts anyway. The field doc and the row-0 comment describe the old "-1 then rebind" behaviour, so I'll update them. A test should select three sectors, force several rebinds, and confirm that a fourth pick is still ignored. It should also deselect one and confirm a new pick is accepted, and check that selecting "all" and then a sector starts the count from the real selections.